The parent-alerts trip list screen works, but its code is hard to follow. The toolbar views have names that say the opposite of what they are: the back arrow is called a logo image, and the real logo is just "image". The method that loads trips has a meaningless name, the response variable is misnamed, a comment points to a line number that no longer matches, and a bus-number view is looked up and never used. Please tidy this up without changing anything users see or any request the screen sends.

Today the screen's onCreate sets up a custom toolbar. It fetches R.id.toolbar_text into a variable called backview and sets "PARENT ALERTS" in black on it. It fetches R.id.btn1 into logoimage, gives it the back_arrow drawable and a listener that calls finish(). It fetches R.id.logo_toolbar into image and R.id.search into image2, and image2 gets message_button. Picasso then loads the logo into image. So the names are wrong in a misleading way: "logoimage" is the back button, and the text view called "backview" is the toolbar title. Anyone changing the toolbar later would probably edit the wrong view.

The loader is called functionListfunction. It runs from onCreate and from the REFRESH button of the error dialog. It resets both lists and posts to sup_base_url plus "bus_details". Inside, the Volley callback's parameter is called responsepassenger, but it is just the bus_details reply. The comment that explains why busid_string is wrapped in quotes says "line 139". Line numbers drift, and that reference already needs checking, so I will describe the data param itself.

I will rename things to match what they are. The views become toolbarText, backButton, logoImage and messageImage. The loader becomes loadTripList, and the callback parameter becomes response. I keep each findViewById ID, drawable, colour and listener the same, so the only difference is the Java names. Both call sites of the loader must be updated: the one at the end of onCreate and the one in the REFRESH handler. The method is private, so nothing outside the class can reference it. Every use of responsepassenger also has to follow the rename: the log line, the status checks, the trip_list and custom_notification_list reads, and the msg shown in the failure alert. If any one is missed, the file will not compile, and that catches it.

In initialize(), a BusAppTextView is fetched from R.id.bus_no into a local named busname and never used. I will delete that lookup. It was the only use of the BusAppTextView import, so the import goes too. This is the one edit that is more than a rename. The cast ran on every launch, so removing it can only remove a possible failure, never add one. The bus_no view itself stays in the layout and still shows whatever it shows there. I considered keeping it as a field for later use, but nothing reads it, and keeping dead lookups is what made this file confusing.

I am deliberately not touching the rest. That includes names like bussendpushnotification, responsearraysendnotification and busid_string, the request parameters, and the catch and alert flow. Renaming more would widen the change without helping the toolbar confusion, and the existing comments about how missing keys fall into the catch still hold as written.

Since behaviour should not change, a check should confirm that it is the same as before. The title reads "PARENT ALERTS" in black, the back arrow closes the activity, and the search slot shows the message button. The logo loads, or falls back to ic_launcher. The POST carries data as {"bus_id":"12"} for bus_id 12. A success reply fills the trip list, and a failure reply clears it and shows msg. The REFRESH button in the error dialog triggers a fresh load that replaces the lists and does not append to them.